A signed-in customer can currently start a return on an order line that belongs to a different customer, just by supplying that order's ID and detail ID. Returns should only be possible on the caller's own orders; other customers' order lines must stay untouched.

Right now createReturn loads orderInfo and the detail list through orderDataMapper. It goes ahead and builds the return as soon as both are non-empty. Nothing ties the order to the customer resolved from the cookie (customerInfo), so any logged-in user can act on any order. I could push the customer ID into qryMap and filter in the mapper query. But that means touching the SQL, and probably other callers share it. Comparing customerInfo.getCustomerId() with orderInfo.get("CUSTOMER_ID") in the existing guard keeps the fix in one place. It also reuses whatever the current fall-through path does when the guard fails. Calling equals on the customer's ID means a missing CUSTOMER_ID simply fails the check. I should still confirm that customerInfo can't be null at this point.

A test should sign in one customer and create an order and a detail. It then calls createReturn with a second customer's cookie. It should assert that the detail's DETAIL_STATUS stays ECR701 and that E_ORDER_RETURN has no row for ORDER_NO "N" plus the order ID.